TypefaceFontProvider is typed against local placeholder types rather than the Compose font resolver and plain Kotlin callbacks. Callers holding a FontFamily.Resolver and a Kotlin lambda cannot build one, and createImpl hands back a key instead of a modifier node. It should accept those types and produce a proper node.

Right now TypefaceFontProvider extends PainterBase and stores a FontResolver and a CacheStats callback. createImpl wraps the two in a new SourceKey. A key is the wrong thing to return, because the FontFactory contract is to build a new node each time it is asked. The field types also keep it apart from the rest of the module, which is moving to real types: KeyEventInterceptor and MutableState now hold Function1 handlers, and FocusRequestHandler becomes a Kotlin Lambda returning Unit.INSTANCE. Keeping CacheStats here would leave this class unable to take those lambdas.

I'll type the fields and constructor as FontFamily.Resolver and Function1. I'll change the base to a small element base for node-building modifiers instead of PainterBase. createImpl will return a fresh Modifier.Node subclass that carries the same resolver and callback. I'm not reusing SourceKey, since it isn't a node. Any other callers still passing FontResolver or CacheStats need a look. A test should check that each createImpl call returns a distinct node holding the identical resolver and callback instances.